The persistence hooks on our resettable stores are called loadHosts and resetHosts, and the backing field is called config. Most stores hold attribution, profile or install data, not hosts, so the names mislead readers. Rename them so they describe what the stores actually do.

Every store built on AbstractResettable overrides loadHosts and resetHosts(isReset), and most use them to read their state and to clear in-memory fields. They persist through an inherited field named config. Here, TransferSettingsStore loads InstallAttribution from "attribution.install", writes it back in setInstallAttribution, and on reset replaces the field with an empty attribution. Only PayloadHostStore deals with hosts. The "config" name suggests settings rather than a key-value persistence layer. The fix I want is a pure rename: loadValues, resetValues and storage. This probably has to happen in the base class and its interface too.

Behavior must stay identical. That means the same keys, the same getJson(..., true) defaults and the same reset semantics. Because the rename is mechanical, every subclass has to move together or compilation breaks, including stores with no-op hooks like InstallStore. Comments that mention the old names also need updating, as in DefaultParametersStore. Existing tests should pass unchanged, apart from call sites using the old method names. A round-trip test is worth keeping: set an attribution, build a new instance, call loadValues and compare.